The pie chart setup and the action bar title in the lump sum calculator screen use short, cryptic method names such as Y0, X0, Q0, t, o, f, G, h and x().u. Nobody can tell what each call does without guessing. The slice-selection listener has the same problem with its callbacks a and b. Several other calculator screens carry the same naming. I want every screen to use the chart library's readable API and the standard action bar title call, so the code can be read and maintained. What users see must not change.

In the lump sum screen, the chart method builds a PieDataSet and calls Y0(3f) and X0(5f) on it, then passes a colour list to Q0. It wraps the set in a ChartData of IPieDataSet and calls t(Color.WHITE) on that. On the chart it calls o(null), invalidate and f(1300, 1400). It then sets up the legend through G, h, g, H and I. The title comes from x().u("Lump Sum Calculator"). ChartValueSelectedListener implements OnChartValueSelectedListener, but its methods are named b and a, and it reads the entry through k() and h().

From the arguments and their order, these map to the following calls:
- slice space and selection shift on the data set, then setColors
- setValueTextColor on the data
- highlightValues(null) and animateXY on the chart
- legend position, text size, text colour, and X and Y entry space
- getSupportActionBar().setTitle for the title
- onNothingSelected and onValueSelected on the listener, with getIndex and getValue on the entry

I am renaming to those real names and leaving every argument as it is. I am not wrapping the cryptic calls in helpers, because that would keep the unreadable names alive.

The listener needs the most care. Once it implements the interface under the proper method names, the selection callbacks must still be reached. I will confirm that against the interface's declared signatures. The cast of getIndex() to int feeds label[i], and the existing comment says i must stay within the two entries. The colour list has five entries against two slices, and setColors keeps the whole list, of which the two slices use only the first two. Both of these stay as they are. The legend text colour takes R.color.colorPrimaryDark, which is probably a resource id rather than a resolved colour. That deserves its own look rather than being folded into a rename.

The same renaming runs through sip_cal, Sip_planner and Sip_delay. Their imports move to the same names: ChartData, Entry, PieData, PieEntry, IPieDataSet, Highlight and OnChartValueSelectedListener, though Sip_planner does without ChartData and IPieDataSet. This file's imports probably need the same alignment, which I still need to check. Sip_delay already calls setValueTextColor, so only its remaining calls change. Sip_planner keeps its legend spacing of 40f. The remaining files also need checking, so that no leftover cryptic calls break the build.

A test should pin down that the chart has two slices with the expected values. It should also check that the legend sits below the chart centre with text size 14, and that the title reads "Lump Sum Calculator". Selecting a slice should show a toast with that slice's label followed by " is " and its value formatted with %.0f. Clearing the selection should do nothing.